CodedOutputStream still describes its byte-string arguments with the old ByteBlock type. The rest of the package now passes byte strings around as ByteSequence, with TreeLeaf as the single-array leaf of a rope. Callers holding a ByteSequence therefore cannot size or write it through this class. The class also leans on a charset constant from Checks for UTF-8 encoding, where the JDK already provides one. Byte-string sizing and writing should accept ByteSequence directly. The UTF-8 fallback paths should behave exactly as they do today.

Right now computeBytesSize, computeByteStringSizeNoTag and the abstract writeBytes and writeByteStringNoTag all take a ByteBlock. Code elsewhere in the package now models byte strings as ByteSequence, for example TreeLeaf, so these signatures no longer match the values callers hold. The sizing logic only needs size(), which ByteSequence provides. It adds computeVarint32Size(size) to the length and, in computeBytesSize, the tag size as well. Changing the parameter type is enough. No adapter from one type to the other is needed.

While here, I replace Checks.UTF_8 with StandardCharsets.UTF_8 in two places. One is the ill-formed-UTF-16 catch branch of the string size computation. The other is writeUtf8Fallback. Those two must keep producing the same byte count, because the length computed in the catch has to match what writeUtf8Fallback writes. Using the same JDK constant in both keeps them in step, and it removes a dependency on Checks just for a charset. The encoding itself stays UTF-8, so the encoded bytes do not change.

Because writeBytes and writeByteStringNoTag are abstract, every concrete subclass of CodedOutputStream has to change its overrides to ByteSequence, or it stops compiling. Any callers that pass ByteBlock also need a look. A test should write a TreeLeaf through writeBytes and check two things: that the reported computeBytesSize equals the bytes actually emitted, and that the empty sequence still gets a one-byte length. A second test should feed a string with an unpaired surrogate and confirm that the computed size still equals the output length.